The music library's browse modes need to become a shared library-wide concept rather than a music-only one, and the track view should be called "Songs". Tapping an artist must still open the song list already filtered to that artist. This keeps the library's browsing consistent as owned-music playback is added.

Right now artistItems takes a MutableState<MusicBrowseMode>. When an artist row is clicked, it sets artistFilter to that artist's name and switches browseMode to MusicBrowseMode.Tracks in the same click, so the track list shows up already filtered. The browse mode type is being replaced by LibraryBrowseMode, whose track-list entry is Songs, so this function has to follow. Otherwise its signature no longer matches the state the caller holds.

The change here only touches the parameter type and the value assigned on click. The ordering stays as it is: the filter is set first, then the mode, both in one handler. Other places that use the old enum, such as the screen that owns the state and any when-branches over it, probably need the same rename and should be checked. A test should confirm that clicking an artist leaves the mode at LibraryBrowseMode.Songs with artistFilter equal to that artist's name.